The expression parser groups chained addition, subtraction, multiplication, division and modulo from the right. So "10 - 4 - 3" is read as 10 - (4 - 3), and "100 / 10 / 2" as 100 / (10 / 2). Users get wrong results whenever a non-commutative operator repeats at one precedence level. These operators should group left to right, as in standard arithmetic, while precedence between the additive and multiplicative levels stays as it is. Long chains of such operators should also not need nesting depth that grows with the chain length.

Today `parseAdditive` parses one term with `parseTerm`. If tokens remain, it reads the next token. If that token is the add or subtract operator, it builds an `AddExpression` or `SubtractOperator` whose right operand comes from a recursive call to `parseAdditive`. `parseTerm` does the same at the next level: it takes a left operand from `parseSuffix` and, for the multiply, divide and modulo tokens, gets its right operand by calling `parseTerm` again. In both methods, a token that is not a known operator makes the method step `position` back by one and return what it has. Each built node is passed through `exprCache`: the cached equal instance is reused, or the new node is stored.

The cause is the recursion on the right. Because the right operand is a whole additive (or term) sub-expression, everything after the first operator becomes one subtree, and the tree leans right. For + and * that hides the problem. For -, / and % the value changes, so "a - b - c" comes out as a - (b - c). A second, smaller issue is that every operator in a chain adds a stack frame, so a very long sum probably recurses deeper than needed.

I plan to turn each method into a loop. The method parses the first operand. Then, while tokens remain, it reads an operator. If the operator belongs to this level, it parses exactly one operand of the next-higher level (`parseTerm` for additive, `parseSuffix` for term), builds the node with the current `expr` as the left side, runs it through `exprCache`, stores the result back into `expr`, and continues. That folds the chain to the left. An unknown token still steps `position` back and returns. Running out of tokens leaves the loop and returns `expr`. I prefer this to a grammar rewrite or a post-parse rebalance of the tree: the existing operator checks, node classes and cache handling stay almost unchanged, and the fix stays local to these two methods.

I need to check a few details. The operator token is still created from `expr.getPosition()`. Inside the loop `expr` is the tree built so far, so for a second operator the position comes from the accumulated left node, which probably resolves to the start of the chain as before. The cache step must stay inside the loop, so every intermediate node goes through `exprCache` just as the single node did before. The `position--` fallback must still fire exactly once for a token that ends the level, such as a closing bracket or a lower-precedence operator seen from `parseTerm`. That lets `parseAdditive` then see that token as its own operator. In `parseAdditive` I keep the `result` variable declared once, outside the branches. In `parseTerm` each branch declares its own.

Nothing outside these two methods should need to change, because callers still get one `Expression` back and the node constructors keep their argument order. I should still look at any code that relies on the old right-leaning shape, for example printing or simplification that assumes the right child holds the rest of the chain.

Tests should pin down that "10 - 4 - 3" evaluates to 3, "100 / 10 / 2" to 5, and that a mixed chain of * and % at one level applies left to right. Mixed precedence such as "2 + 3 * 4 - 1" should give 13. A single operand with no operator should come back unchanged. An expression inside parentheses followed by more operators should parse correctly, which covers the step-back path. A long chain of additions should parse without trouble.